Several SIM and subscription lookups in DeviceInfoHelper crash with a NullPointerException on devices or states where the platform reports no active subscriptions at all. Examples are a phone with no SIM inserted, a missing permission, or a telephony service still starting up. These helpers feed device-info collection, so one crash here can take down a whole caller that only wanted a subscription id or slot index. When the platform returns nothing, each lookup should behave as if there are zero active subscriptions and fall back to the defaults it already has.

Four places in DeviceInfoHelper call subscriptionManager.getActiveSubscriptionInfoList() and use the result right away. Three use it in an enhanced for loop and one calls .iterator() on it. Each site already guards against a null subscriptionManager and against null elements through the info != null checks. None of them guards against the list itself being null. Android documents that this method can return null when there are no active subscriptions, and it probably also does so when the caller lacks phone-state permission. Iterating over a null collection in a for-each, or calling iterator() on null, throws.

The defaults are already in place. The id lookup sets id = -1 before the loop. The slot lookup starts from SubscriptionManager.INVALID_SIM_SLOT_INDEX. The iterator-based method and getSimInfo() fall through when nothing matches. So the cleanest fix is to treat a null list exactly like an empty one. At each site I read the list into a local activeList and iterate over it, or over a fresh empty ArrayList when it is null. For the iterator case I take the iterator from the empty list. I could have wrapped each loop in an if (activeList != null) block. That would mean re-indenting the bodies and changing how control reaches any code after the loop. Substituting an empty collection keeps every loop body and its break and early-exit behaviour unchanged. Collections.emptyList() would avoid an allocation, but new ArrayList keeps the generic typing explicit in the ternary and costs nothing meaningful here. I need to confirm that List and ArrayList are already imported, because the code outside the loops is unchanged.

I am not changing how the loops choose a subscription. The first non-embedded subscription still wins for id and slot, and getSimInfo() still sees embedded and non-embedded subscriptions in list order. An empty list (as opposed to null) already worked and keeps working. I should still check whether other callers in the project call getActiveSubscriptionInfoList() the same way. Those would be outside this file.

Tests should mock SubscriptionManager so that getActiveSubscriptionInfoList() returns null. Each of the four methods should then return its default (-1 for the id, INVALID_SIM_SLOT_INDEX for the slot) without throwing. Each should return the same result it gives for an empty list. A non-null list with one embedded and one physical subscription should still produce the same result as before.